The massiveSelectSubproductRangeFixedTerm (version 1.2) request currently builds its body from the wrong body type. It should use the same system-user request body that the service expects, carrying the user id and the "trnValue" generic parameter, so the backend accepts the call.

Right now SubproductRangeFixedTermRequest declares its body as UserGenericBody and creates one in the constructor. It sets userId on it, then fills in a generic parameter through GenericParamsBuilder. The Javadoc says the body carries the user id plus one generic string parameter named "trnValue". The type that matches what this service needs is probably SystemUserRequest2, so I'm changing both the field type and the constructed instance to that. The rest of the constructor's flow, setting userId and building the generic params, should stay as it is. Swapping the type is cleaner than adding fields to UserGenericBody, because that class is probably shared by other requests.

I still need to check that SystemUserRequest2 exposes a userId field and whatever field the generic params get assigned to, under the same names. Otherwise the remaining constructor lines won't compile. I also need to look at callers or serializers that read body as UserGenericBody. Those probably sit among the other files being touched.

A test should build the request with a user id and a trnValue, serialize it, and confirm the body has the right shape. It should include userId and a single generic parameter named "trnValue" holding the given value, and SERVICE_NAME and VERSION should be unchanged.